The payment-detail data binding class no longer builds against the rest of the project. The click and checked-change callback types it relied on have been reworked and moved into a shared listener package. The base binding it extends now exposes its views and included sections under different names. The PassType property it read for the title has also been renamed. The screen must compile again and behave exactly as before: the expand arrow and its section, the pay-enable state, the terms checkbox, the price texts and all the included sections.

Right now this binding implements OnClickCallbackListener and OnCheckedChangeCallbackListener from app.callback. It builds OnCheckedChangeCallback(this, 1) and OnClickCallback(this, 2) in init and receives events through onPaymentTermsChecked and onEtcExpandClick. Its superclass constructor takes the views from the bindings array, and init, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner all go through properties like etcExpandButton, payButton, etcInfoLayout, rootLayout, passInfoLayout, payBlockView and salePriceText, plus an included binding called buttonBar. None of these line up with what the project declares anymore, so the class fails to compile. The logic itself is fine.

The other bindings, such as the score-card share binding, now implement ClickCallback from app.listener and use ClickAdapter, so I'll move this class to the same family: ClickCallback and CheckedCallback as interfaces, ClickAdapter and CheckedChangeAdapter as the concrete listeners. The ids 1 and 2 stay as they are. The interface methods are named generically, onItemChecked(id, checked) and onItemClick(flag, view), so I rename the overrides and leave their bodies alone. Each still copies viewModel into a local, null-checks it, and calls into the view model, for example onClickEtcExpand. I'd rather not add per-screen names to the shared interfaces, because keeping one shape across all bindings is the point of the move.

Field names must follow the base class. I'll map each old name by role. The expand button that gets rotated and the click listener becomes titleText. The pay button whose isEnabled follows viewModelDpEnablePay becomes subtitleText. The expand-controlled layout becomes topLayout, and the old root layout becomes bottomLayout. The plain view that used to be passInfoLayout is now buttonBar, which only gets its tag cleared. The included section that used to be called buttonBar becomes paymentSection, so every setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings call has to point at paymentSection. If I renamed only some of these, one included section would silently stop being invalidated or rebound. The block view becomes dividerView, and the sale-price text becomes periodText, including the resources lookup for the price format. The comment about the expand flag driving layout visibility also needs to name topLayout. These names look unrelated to what the views do, but they have to match the superclass, so I'll follow them exactly.

The base now requires a setVariable override. I'll implement it to return false. I still need to check how the view model reaches this binding, probably through its own setter, so that returning false doesn't cut off a path that callers rely on. PassType no longer has titleRes. The matching property is probably dpValue, and it still has to produce a string resource id, since totalText2.setText(passTypeTitle) expects one and the fallback stays 0 when the pass or its type is null. I need to confirm dpValue really is a resource id and not a dimension.

Dirty-flag masks, the API check before rotationX, the 180/0 rotation and the full-invalidate block that installs the listeners and the zero-price notice all stay as they are. Only the view references inside them change.

A test should inflate the layout with a view model and check the following. Clicking titleText calls onClickEtcExpand. Toggling agreeCheckBox goes through onItemChecked to the view model. With the expand flag set, topLayout is visible and titleText's rotationX is 0; otherwise it is 180. subtitleText.isEnabled and dividerView visibility follow the pay-enable LiveData. periodText shows the formatted price. paymentSection gets the lifecycle owner and reports pending bindings. Callbacks must do nothing when no view model is set.